Several coroutine bodies and callbacks declare local variables that are never read. Examples are a copy of the suspended-coroutine marker and repeated references to MainActivity.Companion. These clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In SharedImportTask.o the method stores g3.a_2.COROUTINE_SUSPENDED in a local called coroutineSingletons. It also assigns MainActivity.Companion to companion, companion2 and companion3 before each this.activity.viewModel() call. None of these locals is read afterwards, because every call goes through this.activity directly. The same pattern appears in DarkModeSetter, SkippedFilesReporter, StagingCleaner, MainScreenContent and ShareCallback. ShareCallback also has the unused running flag and dispatcher, and FileOpener has defaultFillType and the MainActivity.m0 locals. I'm deleting the dead assignments. I'm not rerouting the calls through the companion, because nothing uses it.

Reading a static field could in principle trigger class initialisation. MainActivity is probably already loaded whenever these run, since they hold an activity instance, though that is worth a quick check. The imports for z3.C_2 and a1.G_2 become unused and go too. A test should pin down behaviour that stays the same. The failure message should still read "Failed to import N shared file(s)" only when the count is above zero, and shared links should still be added for each name.